Clearing all AI model rows no longer works: the callable that performs the delete refers to a prepared statement and a database handle by names that the DAO it holds no longer exposes. We need the delete-all to run against the DAO's current members, with the same single-transaction behaviour.

Right now call() acquires __preparedStmtOfDeleteAllAiModels from the DAO and begins, commits and ends the transaction through dao.__db. The DAO now calls its database handle database, and its shared delete-all statement __preparedStmtOfClearData. The other callables in this package are being pointed at their DAOs' current member names too. A plain rename is the right fix. Wrapping the DAO or adding accessors would bring in new surface and not fix the real mismatch. I still need to check that __preparedStmtOfClearData is the statement that deletes every AI model row, and not some other clear.

The structure stays as it is. The statement is acquired before beginTransaction. setTransactionSuccessful is reached only if executeUpdateDelete does not throw. In finally, endTransaction runs before release, so a failed delete rolls back and still returns the statement. A test should check three things: the table is empty after the call, the call returns Unit, and when the delete throws, the rows stay and the statement is released.